The notification window never displays its "Policies in force" table. Calling addPolicy on a freshly constructed window throws a NullPointerException. The window should show both the sent-notifications table and the policies table from the start, and it should accept policies without crashing.

In NotifyWnd's constructor, createMessageArea is called on tablesPanel, but createPolicyArea never is. That method adds the "Policies in force" label, creates _policyTable and builds _policyTableModel. Because the constructor skips it, those fields stay null, and addPolicy dereferences them and throws. The old comment in createPolicyArea already records this gap.

The fix is to call createPolicyArea( tablesPanel ) right after createMessageArea, so the policy table is placed below the message table in the same panel. I also replace the stale comment with one saying the constructor builds this area. I prefer this to null-guarding inside addPolicy, because a guard would silently drop policies and still leave no visible table. A test needs a display and should skip when headless. It should construct the window, add two notifications and one policy, and set a status. It should then check that there are two JTables with two rows and one row respectively, and that the status label reads "Status: ready.".